The phone test harness treats the app as started as soon as a new App instance exists, before that App is actually the current screen. Tests that press keys or read the screen right after launch can then run too early and flake. The harness should return only once the app really has the display.

Today the launch helper in Phone calls Headless.main and then polls until App.me differs from the old instance, for at most 400 tries of 25 ms each. A new App.me only means the object was constructed. It does not mean the MIDlet has made it current on the Display, so key events and screen reads can go to the wrong thing. I'll widen the loop condition so it keeps waiting while Display.getDisplay(Main.inst).getCurrent() is not App.me. The bound stays the same, so a hung start still ends the wait and returns whatever App.me holds. That needs the Display import. I'm waiting on the observable state and not adding a fixed sleep, because a fixed sleep would be slower and still racy.

Tests that launch and immediately act should now be steady. The new AppTest and ArcadeTest lean on this. A test should show that after launch, the display's current displayable is the returned App. Three loops in JobsTest also get caps, so a mis-start fails the test and does not spin forever.